The chat screen starts a request for the guide list when it opens, and that request keeps running after the user leaves. When the answer comes back late, its callback still updates a view that no longer exists, which can crash the app or do pointless work. Two requests started by the user's own actions have no error handler at all, so a failed call ends in an unhandled error. Leaving the screen should stop its loading request. User actions should run to completion, and their failures should not crash the app.

Right now `loadGuide()` calls `Api.get().guideShowList()` through `CustomTransformer` and keeps nothing from `subscribe`. In `onDestroyView` only the message listener is removed. So if the user leaves before the answer arrives, `showList()` still runs against a torn-down view. Two other subscriptions only pass a success consumer. One is in the dialog flow that hides `endChatView` and posts `StartTimerEvent`, the other is the one that sends a message and posts `EndChatEvent`. With RxJava 2, a missing error consumer probably sends the failure to the global error handler, and that usually crashes.

I will keep the screen's loading work in a `CompositeDisposable` field and call `clear()` in `onDestroyView`. That way the fragment can create a new view later and add to the same container again, whereas `dispose()` would reject anything added afterwards. I add only the guide request to it. The two user-action requests stay untracked on purpose: ending or starting a chat should finish even if the view goes away, and their callbacks post EventBus events that other code relies on. I give each of them an empty error consumer, so a network failure is swallowed instead of becoming an unhandled error. Logging the failure might be better, but an empty handler is enough to stop the crash. I also make the field `protected`, since subclasses may want to add their own loading requests.

A test should open the fragment, destroy its view before the guide response arrives, and check that `showList` never runs. A second test should make each user-action call fail and check that nothing is thrown.